The clinical notes floating entrance still calls the old floating-window methods (initView, show, dismiss). The base floating window class is moving to initialize, showWindow and hideWindow, so the entrance must follow. Otherwise it no longer matches the window API, and the note overlay cannot be created, shown or torn down.

In ZmCNoteFloatEntrance, the show path builds a FloatingActionView if none exists and calls initView on it. It then calls show with a callback that receives the WindowManager.LayoutParams and places the window at the last saved position. The teardown path saves or clears lastPosition, calls dismiss, then release, and nulls floatView. The floating window base now names these steps initialize, showWindow and hideWindow. Its showWindow takes a Function1 over WindowManager.LayoutParams, and FloatingActionView's override now has a matching callback type. So the entrance only needs its three call sites renamed. The anonymous Function1 callback already has the right shape and can stay as it is.

Ordering matters here. The base class documents that initialize must run before show, hide, release or touch handling, because those paths throw on unset fields. I keep initialize directly after construction, and I keep hideWindow before release. A test should check that showing, dismissing and showing again restores the saved lastPosition, and that dismissing twice does not throw.